When a user registers from the login screen, the login screen stays in the back stack and reacts to the global socket-login-success broadcast. It opens its own MainActivity on top of the one the registration flow opens, so the user ends up with two main screens. The login screen should only move to the main screen for a login that it started itself.

Right now onReceiveMessage in LoginActivity handles "com.taldedex.chess.BROADCAST_LOGIN_SUCESS" every time the broadcast arrives. It calls loginManager.complete() and starts MainActivity with jumpOther. The broadcast is app-wide, so a login started by the registration pages also reaches the LoginActivity sitting under them. That page then pushes a second MainActivity. The registration flow already takes the user to the main screen, so the login page should leave that login alone.

I'll add a boolean field that is set in onLoginSuccess, the callback for this page's own HTTP login succeeding. The broadcast handler then returns early unless the flag is set. Keying on this page's own HTTP success keeps its normal flow working and needs no changes elsewhere. Tagging the broadcast with where the login came from would be more invasive. A login that fails never calls onLoginSuccess, so the flag stays false. The registration test should assert that exactly one MainActivity is started, while RegisterSuccessActivity is still opened.